Several local variables and fields have vague or misspelled names that make the code harder to read. Examples are `temp` and `intPosition` in the shuffle strategy's block handling, and `keepValuers` in the query executor. Rename them so each name says what it holds, with no change in behaviour.

In the shuffle strategy, the method that returns the next block adds PROCESS_BLOCK_SIZE to currentPosition and clamps the result to allValues.length. That value is stored in `temp`, used as the exclusive end for Arrays.copyOfRange, and then assigned back to currentPosition. clearUsedObjects subtracts PROCESS_BLOCK_SIZE from currentPosition, stores it in `intPosition`, and nulls entries up to currentPosition. These are the end and start of a block, so I am naming them `blockEnd` and `blockStart`. I am not extracting a helper, because each value appears in only one method.

One edge case I am not touching: after the clamped final block, blockStart can be lower than that block's real start. It would still be worth a separate look. In the query executor, `keepValuers` is a misspelling for the kept parameter lists, so it becomes `keptValues` in the field, the constructor, the logging loop, the clear call and the add call. Nothing else should change. The existing tests for block slicing (0 to 25000, 25000 to 50000, 50000 to 60000 for 60000 values) and for batch logging should pass unchanged.